The EPG event time info for live events is meant to show how long ago an event started: just now, minutes, hours, hours and minutes, days, or days and hours. The label registry has no entries for these texts, so those labels cannot be looked up by ID. They need to be available like the other localized labels.

The time-info composable already builds its live labels from LabelStringIds entries. It uses liveDays through labelComposable, liveDaysHours with smart_count and hours placeholders, and liveHoursMinutes with hours and smart_count. Minutes, whole hours and the just-live case probably need their own IDs too. LabelStringIds has nothing for any of these yet, so I am adding six public static ints that map to matching R.string resources, the same way the season-episode entries do. The string resources themselves also need to exist and should be checked.

Each doc comment records which placeholders a string expects and, where smart count is used, which value picks the plural form. In liveHoursMinutes, smart_count is the minutes. In liveDaysHours, it is the days. Callers pass quantity to match that. A test should resolve every new ID and format each one with sample values, checking that the placeholders are filled and the plural form changes with the right count.